The lazy-list item renderer for the fridge screen declares its locals, casts and parameters with short, meaningless type names such as d0.b_2, e1.n_2, q1_2, k3_2 and x1.j0_2. Anyone reading or changing the row code cannot tell what a scope, modifier, measure policy or state object actually is without chasing each name elsewhere. The same problem runs through the sibling card and content lambdas. I want these declarations written with the real Compose and Kotlin types they stand for, and the comments made to match, with no change to what the rows render or how they behave.

Today FridgeItemContent renders one row of a lazy list. Its content method takes a scope typed d0.b_2, an index, a Composer and change flags. It picks an InvitedFridge or a MemberUiState row by index, and in the invited case lays out a column by hand. That column is built from a modifier, an arrangement, a measure policy, the composition local map, a node factory, the skippable content, an applier check and the key-hash setter. Every one of those locals carries a short type name, and so do the casts of state to k3_2 and the cast of the scope in invoke. Reading it, I can follow the control flow but not the meaning of the values.

The need is readability. Nothing is broken at runtime. What these values are is plain from where they come from and where they go. The scope of a lazy item lambda is a LazyItemScope. The column measure policy is a MeasurePolicy. getCurrentCompositionLocalMap returns a CompositionLocalMap. The state the rows read with getValue is a State. The node factory, the skippable content and the key-hash setter are used as plain function values with zero, three and two arguments. The applier check is really a test against Applier. So I retype each declaration to those names: Modifier.Companion for the modifier, Arrangement.Horizontal for the arrangement, and Function0, Function3 and Function2 for the three function values. With that, the imports of k3_2, q1_2 and j0_2 are no longer used and can go. j2_2 and w1_2 are still referenced and stay.

The code itself suggests another route: keep the short names and add a comment beside each one saying what it means. I prefer changing the declared types. A comment can drift, while a declared type is checked by the compiler against the right-hand side on every build. I leave the right-hand expressions alone, so values such as e1.n_2.a, c0.i_2.a, z1.k_2.b and the calls to a_2.h and c_2.c still produce the same objects. Only the static view of them changes.

There are edge cases to watch. A local declared as Modifier.Companion is still passed where a Modifier is expected, and that only compiles because the companion is a Modifier. I also need to confirm that c0.i_2.a really can be assigned to Arrangement.Horizontal, and that a_2.h's result fits Function3 where a3.f_2.p consumes it. The applier instanceof check, together with the casts of state and of the scope in invoke, are the spots where a type change could alter behavior. It keeps the same meaning only if s0.d_2 is Applier itself, and that needs a look before I trust it. The comment above that check also names s0.d_2, so I reword it at the same time.

The same retyping applies to FridgeCardContent, ComposeContentLambda and OnboardingCard. They share this column and box setup, with ColumnScope as the card scope and Modifier, Alignment.Horizontal and the same runtime types. Some of their comments still mention s0.d_2 and should be brought in line too. Any other file that declares these short types probably wants the same treatment, so I will search for remaining uses of the old names.

A test should pin down behavior, not types. An invited-fridge index and a member index should still render the same rows with the same callbacks wired to InvitedFridgeActions and FridgeViewModel. The state value should still flow through readState and getValue. A composer whose applier fails the check should still reach e0 and throw rather than emit a row. Beyond that, a clean compile of every touched file is the main guard, since each retyped declaration is checked against its initializer.